The app component's private helpers that produce a profile interactor and an IdUtils instance for fragment injection are called under create-prefixed names. The component code is moving to get-prefixed names for these helpers. The Google and Facebook authorization fragments and the rate-us fragment should call the helpers by the new name, and the nearby comments should match. The same rename applies to the user interactor and subscribe CTA helpers in the other component classes. Behaviour must not change. Every injection should still call the helper afresh, and the code must compile once the helper definitions are renamed.

Right now, injectGoogleAuthorizationFragment and injectFbAuthorizeFragment fill the base members: the android injector from dispatchingInjector(), and the view model factory, user storage and the fullscreen manager from stored providers. They take Api from apiProvider. The profile interactor does not come from a field. It comes from calling createProfileInteractor() on each injection. injectRateUsFragment is built the same way. App settings storage and executors come from providers, and IdUtils comes from a createIdUtils() call. The comments on these methods describe that per-call behaviour in terms of the create-prefixed names.

The helper definitions are probably being renamed to a get prefix. That leaves these call sites, and the comments that name them, pointing at methods that will no longer exist under the old names. I still need to confirm where those definitions live and that each one is renamed in every component class. Several copies of this component exist. Besides this one, I know of calls to createUserInteractor in the main activity injector and to DaggerAppComponent.this.createSubscribeCTAManager in the landing activity injector. All of them need to move together, or some class will fail to compile.

I'm doing a straight rename of each call and its comment and keeping the semantics. I could add get-named wrappers that forward to the create methods, but that keeps two names for one thing. It would also make the comments harder to keep accurate. I could instead revert the definitions, but that goes against the direction the rest of the code is taking. The comments stay substantively the same. They still stress that the helper runs once per injection and is not read from a stored field, and that whether the two authorization fragments share an interactor depends on what that helper does. Only the method name inside them changes. In the landing activity injector a comment still refers to "a create call on the root component". That wording probably deserves a look so it doesn't read as a stale method name.

The edge cases are mostly about qualification and ordering. One component calls these helpers through DaggerAppComponent.this, and that qualifier has to be kept when renaming. The order of member injection must not shift either. In the rate-us injector IdUtils sits between app settings storage and app executors, and a comment in one copy notes that appExecutorsProvider must already be assigned when the fragment is injected. I'll leave that sequence exactly as it is.

Compiling is the first check, and it will catch any missed call site or definition. A behavioural test should confirm the per-injection contract. It would inject two authorization fragments and check that the profile interactor each receives matches whatever the renamed helper gives per call, the same as before. It would also check that RateUsFragment still receives IdUtils, settings storage and executors, all non-null.